The mapper that turns the hot POI-and-place response into a list of PoiOrPlace is reachable only as a class nested inside TravelHotPoiAndPlaceRetrofit. I want it usable as its own class, so deal list and hot-place code stop depending on that retrofit wrapper for a plain mapping step.

In TravelDealListFragment, when the hot-place observable is built, the fragment calls service.getHotPoiAndPlace with the category id, the city id and "android", then maps the response with new TravelHotPoiAndPlaceRetrofit.HotPoiAndPlaceMapper(). DealHotPlaceModel builds the same request the same way. Both callers pull in the retrofit wrapper only to reach the mapper. I am moving HotPoiAndPlaceMapper out into a standalone class and pointing both callers at it, with no change to what it does. Leaving the nested class in place and adding a static import would hide the reference but keep the coupling, which is the thing I want gone.

Both call sites need the new import. After that I still need to search for any other reference to the nested name, probably in tests or other models, and remove the old nested class. Behavior should not change. A test should map a sample response through the standalone mapper and check that it yields the same PoiOrPlace list as before.